The call-flow callbacks, this playback error handler among them, are written against opaque names such as `sqc`, `sss`, `a`, `ssn.d`, `b()`, `W` and `F`. That makes it hard to see what they do or to check them during review. They should be expressed in the standard async-function, future and fluent-logging vocabulary, with behaviour unchanged: same log level, cause, message, and failed future.

This handler is the error branch of audio message playback. Its single method casts the input to `AudioPlaybackException`, so any other type fails the cast. It logs at the severe level, attaching the exception as the cause, with the instance id and `IncomingCallFlowManager.describe(request)`. It then returns a failed future wrapping a `CallAvatarException` instead of recovering. The opaque names stand for well-known concepts: `sqc`/`a` is an async transform, `sss` a listenable future, `ssn.d` an immediate failed future, and `b()`, `W` and `F` are severe, withCause and log. I will switch to `AsyncFunction.apply`, `ListenableFuture`, `Futures.immediateFailedFuture`, `atSevere()`, `withCause` and `log`. The `X` call-site method stays unchanged because its meaning is unclear.

This cannot be done in one file alone. The same vocabulary runs through sibling callbacks: `LocalMessageFileResolver`, `MuteControllersFunction`, `ResumeAfterUnpauseFunction` and the forked `PlaybackErrorHandler`. Their `ssn.c` becomes `immediateFuture`, and the warning-level `c()` becomes `atWarning()`. The interface and logger types themselves probably need checking wherever they are declared, so that overriding `apply` still compiles. A test should pin down three things. An `AudioPlaybackException` input yields a failed future whose cause is a `CallAvatarException` wrapping that exact exception. One severe log entry carries the cause. A non-matching input still throws `ClassCastException`.